When a map app is picked in the select-map-app dialog, the connectivity check goes through `PermissionType.instance.isNetworkConnected`. That helper is unclear and is not where other screens look for network state. The check should ask the shared network-state source, so that every screen agrees on whether the device is online.

Right now `DialogClickListener2` checks `PermissionType.instance.isNetworkConnected(false)` before it does anything with the chosen map app. If that check fails, the dialog stays open and a toast with `common_network_check_disconnected` is shown, so the user can retry. The trouble is the source of the answer. Elsewhere, similar checks are scattered across `PermissionType` and `CrossNetworkManager`. Those are being moved onto `NetworkStateManager` in `com.hihonor.search.base.listener`, so this listener should follow.

I'm making the smallest change. I import `NetworkStateManager` and call its static `isNetworkConnected(false)` in place of the `PermissionType` instance call. The `false` argument stays as it is, and so do the early return and the toast path. I'm not adding any new logic here, because the offline behaviour is already correct. I still need to check that `NetworkStateManager.isNetworkConnected(boolean)` returns the same thing the old helper did. A test should pin down both paths: when offline, a toast appears and the dialog stays open; when online, the flow continues as it does now.